Generating reminder times hangs when a medication's daily dosage count is outside 1 to 4. Currently such a count gives a zero-hour gap, so the date stepping never reaches the end date. Unusual counts should instead fall back to once a day, so the schedule always finishes.

Right now getAddedHours in StartActivity maps dosages 1, 2, 3 and 4 to gaps of 24, 12, 8 and 6 hours. Any other count leaves added_hours at its initial value of 0. The reminder generation in get_list_dates steps forward by that gap until it reaches the end time. A step of 0 never advances, so a dosage of 5 or 0 loops forever. The fix is to start added_hours at 24, so the default branch means once a day. The switch cases stay as they are. I could add a guard inside get_list_dates instead, but fixing the source of the step also covers any other caller, and the method's doc comment needs updating to match.

The test should call getAddedHours through reflection with 5 and expect 24. It should also check that reminderTimes over 2024-01-01 to 2024-01-02 at 08:00 with dosage 5 returns exactly "01 08:00" and "02 08:00". The existing cases for 1 and 3 already pin the normal gaps.